The test helper that checks which screen an activity launched only looks at the very next started Intent. It fails whenever the activity launches something else first. Tests should be able to find the launch of the expected screen even when other activities are started before it.

Right now `started` pops one Intent with `getNextStartedActivity`. It asserts that the Intent is non-null and that its component class name equals `screen.getName()`. If the code under test starts some other activity first, the helper fails on a class mismatch. That happens even though the expected screen is launched later in the queue. I also need to handle Intents with no component, such as implicit ones. Calling `getComponent().getClassName()` on those would throw.

My plan is to keep popping Intents until one has a non-null component whose class name matches. Non-matching ones get skipped and are dropped from the queue. If the queue runs out, I still assert not-null, with the message "<Screen> not started". I'll document the skipping behaviour on the method. A test should pin down three cases. An unrelated Intent before the target is skipped. A component-less Intent does not crash the helper. A missing target still fails with that message.